Each stub-server test class in the app's Robolectric suite carries its own copy of the same plumbing: starting the stub server, registering and signing in a fresh user, posting forms and checking the JSON result, polling until a condition holds, and reading or clicking rows in lists. The video test class is one of them. The copies have already begun to drift (different host constants, slightly different helper shapes), and every fix has to be made several times. The video tests should use one shared set of these helpers, and what they test and assert should not change.

Today the video test class is self-contained. It defines its own host constant and application context. A `@BeforeClass` method calls `StubServerProcess.start()`. At the bottom it has a block of private helpers: `signIn` registers a phone number and reads the verification code from the stub's code endpoint; `video(user, desc, shared)` posts to `appuservideo/STSToken` with upload type "1" and size "1.00"; `post` URL-encodes a form and asserts that `result` is true; `waitFor` polls up to 150 times with 50 ms sleeps, idling the main looper each time; and `texts` and `click` handle RecyclerView rows and view trees. The history-museum and home-page tests have near-identical copies, and the host string is not even the same in all of them.

The cause is plain copy-and-paste. Nothing forces the copies to agree, so they drift. One copy's `signIn` uses a different phone prefix, and one copy reads list text by row index while another joins all rows. I want a single abstract base class, `ServerTestSupport`, that starts the stub server in its own `@BeforeClass` and exposes the helpers as protected or public statics. Each server test then simply extends it. Inheritance fits better than a static utility class here, because the `@BeforeClass` hook and the `context` field come along for free, and JUnit runs a superclass's `@BeforeClass` before the subclass tests.

In this class, almost every change is a rename at a call site. `post(...)` becomes `call(...)`, which keeps the "assert result is true" behaviour. The base also offers `answer` for cases where a non-JSON reply should come back as an empty object instead of failing. The video-creation helper moves to the base with a more general signature: it takes the account id, the description, the shared flag and what is probably the upload type. So the three calls in the public-videos test become `video(user.getSys_account_id(), ..., "0"/"1", "1")`. I need to check that the shared version still posts the same fields: type "1", upload type "1" and the video size. Otherwise the listing and search assertions in that test would start reading different records.

Once everything is inherited, imports for `Context`, `Looper`, `ViewGroup`, `TextView`, `DataCache`, `BeforeClass`, the HTTP and stream classes, `Scanner` and `Callable` are no longer used. `OutputStream`, `File` and the file streams stay, because the audio-provider and upload tests still write files. The nested `AudioProvider` stays here, since it is specific to this class.

There are a few edge cases to watch. The host now comes from the base, so the app's configured base URL and the stub server have to agree on that one value for every subclass. A mismatch would make requests fail quietly. The shared `waitFor` must still idle the main looper between polls, or callbacks posted by the activities under test will never run. Its timeout also needs a look, because uploads and list refreshes depend on it. If any remaining test in this class uses `texts` or `click`, the base needs matching versions. The history-museum test already uses `text(list, id, index)` and `click(view, null)`, so those call sites must line up with the signatures the base really defines. The other test classes change alongside this one in the same way.

No new test is needed. The check is that every video, upload, story-comment and account-binding test in this class still passes unchanged against the stub server. The assertions on `upload_type`, `aliyun_videoId`, `video_status` and the comment toast should keep passing, since they now rely only on inherited helpers.